Renewal prices in the flow meter account renewal list drop their cents. The fee is stored in fen, but a fee of 1999 shows as 19.0 instead of 19.99. The displayed yearly price should match what the user will actually be charged.

Right now the adapter builds the price string from `mList.get(position).fee / 100` and then casts the result to double. Because `fee` is an int, the division is integer division. The remainder is thrown away before the cast, so `label_price2` always gets a whole number. The existing comment already describes this. Moving the cast alone would also help, because the current `(double)` wraps the whole quotient. The smallest fix is to divide by `100.0`. That promotes the operation to floating point, so 1999 gives 19.99.

The outer cast then does nothing, but it is harmless, so I leave it. The stale comment should go. Exact cents depend on how `label_price2` formats its argument, which I still need to check. The same truncation probably shows up in the other renewal and record adapters, for compressor, extension and flow-electric fees and for renew money, so they should get the same fix. A test should check that 1999 renders as 19.99 and that whole amounts like 2000 still render correctly.